The build is full of "redundant cast" warnings. Throughout the activities, fragments, adapters and dialog helpers, we wrap findViewById results in casts to Button, LinearLayout, ScrollView, TextView and ImageView, even where the call only uses a plain View method or passes the view to a parameter that already fixes its type. Some casts on other lookups, such as the question list and the Dialog context, are also unneeded. This noise hides real lint findings and keeps imports alive that nothing else uses. Please remove the unnecessary casts and imports. The quiz flow and every other screen must behave exactly as they do now.

In QuizActivity nearly every view access casts findViewById to a widget type, even when the call is setVisibility, setEnabled, setOnClickListener or setBackground, which all exist on View. The same pattern appears with quiz_loader cast to LinearLayout and quiz_holder cast to ScrollView. The setQnSlider touch listener and the argument to Utils.screenShot are also cast. Because findViewById is generic in the AndroidX and modern framework APIs, these casts add nothing. The IDE flags each one, and the LinearLayout and ScrollView imports exist only to support them.

The cause is the old habit of casting from before findViewById became generic. When a call is chained straight off findViewById, the type parameter resolves to View. So a cast is redundant exactly when the method being called is declared on View. When the result is passed as an argument, such as to Utils.screenShot or Ads.loadBanner, or assigned to a typed field or variable, as in PostViewHolder, HomeFragment, PostlistFragment, DataPageActivity and Popups, the target type drives inference and the cast can go. The casts to QuestionModel on quiz.getQuestions().get(qn_index) look just as redundant, because the list is probably typed generically. I still need to confirm its declared return type, since the build fails without the cast if it turns out to be raw. In Popups, Dialog accepts a Context, so the cast to Activity can also be dropped.

I am not simply stripping every cast. Chained calls to methods that View lacks still need them: setText on the next_qn Button and on the answer TextViews, and setImageResource on the ImageViews in the answer-highlighting code. Without the cast those calls resolve against View and do not compile. So in the same method, the setVisibility call on correct_img_id loses its cast while the setImageResource call right after it keeps one. That split looks uneven, but it is the rule applied consistently. I am also not introducing cached fields for the repeated lookups. That would be a larger change than this cleanup needs.

One subtle point is that a cast is also a runtime type check. Today, if quiz_holder stopped being a ScrollView, the cast would throw ClassCastException. Without the cast, setVisibility and setOnTouchListener work on any View. The layouts do differ: AnswersActivity casts its quiz_holder to LinearLayout, while QuizActivity casts its own to ScrollView. That divergence stops being enforced in code, which is acceptable because neither screen relies on anything beyond View behaviour there. For Utils.screenShot, the inferred type comes from its parameter. If that parameter is LinearLayout, the implicit cast still happens at the call site, so behaviour is identical.

Beyond QuizActivity, the same cleanup applies to AnswersActivity, PostListAdapter, Popups, HomeFragment, DataPageActivity, PostlistFragment and the other files with the same pattern. Once the casts are gone, any import that no longer has a use must be removed, such as LinearLayout and ScrollView here and LinearLayout in HomeFragment. I need to check each file for remaining uses before deleting an import.

There is no new behaviour to pin down, so verification is mainly that the project compiles and the redundant-cast warnings are gone. Beyond that, a manual run should cover the paths these lines touch: a single-question quiz showing Submit from the start, next and previous navigation enabling and disabling the buttons, the loader hiding and the holder appearing, swipe navigation on quiz_holder, correct and incorrect answer highlighting, screenshot sharing, and the same navigation in the answers screen with Finish.